String-emptiness checks across the app are split over several helpers in the baselib cache package: TextCheckUtil, CacheUtil and CacheUtils. Each one offers an isEmpty or isBlank check. Because callers pick whichever they remember, the behaviour is hard to reason about and the duplicates are hard to maintain. Every caller, including CommonInputView in the short self-driver module, should go through the single shared JsonUtils check, and the visible behaviour of each view must not change.

In CommonInputView, the hint, unitValue and keyName fields start as empty strings. The constructor may replace them with null from getString. Each use is guarded by TextCheckUtil.isEmpty, so when an attribute is missing, the text from the layout is kept. For the input branch this covers setHint on inputEdt and setText on unitTv. For the show branch it covers setHint on valueTv. It also covers nameTv.setText(keyName). The guard only works if the helper treats null as empty. The switch is therefore safe only if JsonUtils.isEmpty accepts null and the empty string in the same way. I still need to look at its body and check whether it treats whitespace differently.

The change here is mechanical. I swap the import from TextCheckUtil to JsonUtils, replace the four call sites, and update the field comment that names the guard. I am not adding a local helper or using TextUtils.isEmpty, because the aim is to move everything onto the one shared utility. The same swap happens in other modules, for CacheUtil, CacheUtils and TextCheckUtil, and for isBlank in CarSelectAdapter, so JsonUtils must provide both methods. Once nothing references the old classes, they can probably be removed. A test should inflate the view with hint, unit and keyName each absent and each present. It should confirm that null attributes leave the layout text alone and that non-empty ones are applied in both the input and show states.